The room invitation test confirms that the inviter's name sits above the inviter's id and that the invite text sits above the buttons. It never checks that the inviter's avatar actually appears. If the avatar image is lost, the screen breaks silently. The test should also require that the avatar is shown.

Today RoomInvitationTest waits until the inviteIdentifierView shows "@bob:localhost". It then asserts the vertical order of inviteNameView against inviteIdentifierView, and of inviteLabelView against inviteRejectView. After that it clicks accept. Nothing in the test looks at inviteAvatarView, so an avatar that lays out at zero width or never gets a drawable would pass unnoticed. I want one more assertion at the point where the sender is checked. It should fetch the view as an ImageView and require a positive width and a non-null drawable. That needs the android.widget.ImageView import.

I am not comparing pixels or a specific bitmap, because the avatar is probably a generated placeholder for Bob and its exact look can change. Width plus drawable is the lightest check that the image is really there. I am not adding isShown, because waitUntil has only waited on the identifier view. The same width-and-drawable check is also going into other screen tests, so the invitation test should match them.